The tab-building code in the attestation screens names its two views `textView` and `textView2`. The names say nothing about what each view is, so readers must check the layout IDs to follow the method. The views should carry meaningful names, with no change in behaviour.

In this activity, `createTabView` inflates `tab_item_incom_layout`. It looks up `tab_item_title` into a variable called `textView` and sets the text from `tabTitles[position]`. It then looks up `tab_item_title_line` into `textView2` and sets its background from `tabIcons[position]`. The numbered names hide which view is the label and which is the underline strip. I'll rename them `title` and `titleLine` to match the IDs they come from. I'm keeping the logic, the lookups, the types and the return value exactly as they are.

The car activity and the ID activity contain the same method with the same generic names. I'll rename those too so the three stay consistent. The only difference in the ID activity is that it uses `R.drawable.selector_tab` in place of `tabIcons`, and that stays unchanged. These variables are locals, so no other code refers to them. Because behaviour doesn't change, no new test is needed. A successful compile and the existing tab rendering should be enough to confirm it.